In NPrimaryExpr_c, getAnnoNames lists both "silver:core:location" and "silver:core:anno1". But getAnno only answers for location and throws "Invalid annotation" for anno1. Every name that getAnnoNames advertises should be retrievable through getAnno, so generic code walking a node's annotations works.

Right now getAnnoNames returns two names, location and anno1. getAnno checks only for "silver:core:location", returns getAnno_silver_core_location() for it, and throws SilverInternalError for everything else, anno1 included. The Javadoc above them is also wrong: it says the nonterminal has no annotations and every lookup throws, yet the list is not empty and location does resolve. Any caller that loops over getAnnoNames and calls getAnno on each name crashes on anno1.

I'll add a branch for "silver:core:anno1". It forces the stored field anno_silver_core_anno1 through common.Util.demand and writes the result back into the field, so later reads don't force the thunk again. Adding a named getter for anno1, like the one for location, would be more uniform, but handling it inside getAnno keeps the change small. I'll also rewrite the comment to describe the actual behaviour. A test should call getAnno for every name from getAnnoNames and expect no exception, call it twice on anno1 and get the same value back, and check that an unknown name still throws.